Ending an edit session with `/wtmc edit end` leaves the client's node-adjust mode switched on. A later session then behaves oddly: right-clicking a node does not attach a part the way it does in a fresh session. Ending a session should reset this client-side mode, and a test should cover it.

The test endDiscardsSessionAndItsVehicle checks only server-visible results after `/wtmc edit end`: the discard message, that no entity is still editing, and that status reports "No edit session." It never touches client state. Node-adjust mode is a client toggle (key.wtmc.node_adjust_toggle), and whether the end-of-session path clears it still needs a look. If it stays on, the next session's right-click probably goes to node adjusting and does not attach. So the test should press the toggle and tick, end the session and tick, then assert that EditClientState.isNodeAdjustModeEnabled() is false.

The reset has to happen wherever the client learns that the session ended, not only through the command output. Related right-click handling also changes: a click the client handles should not be replayed on the server, where it used to attach again and get refused as occupied. The attach test in EditJobsTest should therefore assert that the attach message appears and "Cannot attach" does not, rather than counting how many times the message occurs.